The encounter files screen has four problems. Its attachment chooser never offers the camera, although it already sets up a temporary photo file for one. The upload type is guessed from any "jpeg", "jpg" or "png" text anywhere in the file path, so an uppercase ".JPG" photo goes up as a PDF and a PDF in a folder named "jpg" goes up as an image. A new file appears in the list only after a delay, so an early upload result can miss it. The document pickers opened after an image upload or a delete return results that the screen ignores. All four should work.

In createChooserIntent, I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to createCameraImageUri(), then throw it away. The comment says as much. Only document and gallery targets reach intentList. The last entry becomes the chooser's main intent and the rest go into EXTRA_INITIAL_INTENTS. So the camera file is prepared but no camera app can ever write to it. I'll pass that capture intent through addPackageIntents, which is probably the same helper that fills in the other targets. That puts camera targets first. The ordering rule is unchanged: the gallery entry at the end is still the main intent. When no camera app resolves, the helper probably adds nothing, so the chooser looks as it does today.

The upload type check in the pick handling uses fileToUpload.path.contains. That matches any directory or file name with those letters in it, and it is case-sensitive. I could lowercase the path first, but that still matches folder names. I could query the MIME type instead, but FileResolver.getFileFromUri already gives me a File. Comparing File.extension with equals(..., true) against jpeg, jpg and png checks only the part after the last dot, in any case. A file with no extension gets an empty string and falls through to uploadPdf, which is the current fallback anyway. I'll rewrite the comment so it no longer describes substring matching.

The list card shows the file, then posts a Handler task 500 ms later that both prepends it and scrolls to position 0. If the upload status comes back inside that window, whatever updates the entry at index 0 sees the list without the new file. I'll call adapter!!.prependFile(cytevexFiles) straight away and leave only smoothScrollToPosition(0) in the delayed task. That keeps the scroll behaviour the same. The adapter is created just above when it is null, so the non-null assertion holds at that point as it does now.

The uploadingJpegStatus and deleteStatus observers open a document picker with the literal request code 101. onActivityResult only acts when requestCode == pickRequestCode, and its comment says the 101 requests are ignored. So those pickers open, the user picks a file, and nothing happens. I'll start both with pickRequestCode so their results go through handlePickedFile. The comment in onActivityResult then drops the 101 part; cancelled picks are still ignored because the RESULT_OK check stays. I still need to confirm nothing else depends on 101 being separate.

Around this, a related helper elsewhere, getFilePathFromUri, now returns null instead of throwing from File(null) when the cursor has no row or no path, and closes the cursor with use. Any caller that relied on the old behaviour needs a look. FileResolver may or may not go through it, and I should check before relying on its result being non-null here.

Tests should pin down four things. First, with a resolver entry registered for ACTION_IMAGE_CAPTURE, the chooser offers a capture intent whose EXTRA_OUTPUT is the temporary file. Second, a file named with an uppercase ".JPG" goes to uploadJpeg, and a ".pdf" inside a directory named "jpg" goes to uploadPdf. Third, right after the card shows, before any looper advance, the adapter already holds the new file at index 0. Fourth, after uploadingJpegStatus or deleteStatus fires, an OK result for the started intent reaches handlePickedFile.